A comment in the home-screen jobs test misdescribes the loop it introduces. It suggests a VIP ad is followed by another VIP ad, when the point is that a recycled card moves from a VIP ad to an ordinary one. It should state that intent plainly.

In the home test, after checking the first card's fields, I create a single view holder from the latest list's adapter and rebind it to every position twice over, 2 * getItemCount() times. The reason for going round the list twice is to make sure the same holder is bound to a VIP ad and then to a non-VIP one, so any highlight left over from the VIP binding would show up. The current comment says "a VIP ad is followed by another", which reads as if the next ad is also VIP. That hides what the check is for.

I am only rewording the comment so it says the VIP ad is followed by an ordinary one. The loop and its assertions stay as they are. The related test edits elsewhere, such as the image-pick helper in the ad-edit test, do not bear on this. No new test is needed because behaviour does not change.